When a sticker pack is downloaded and its zip unpacks without a content.json, the app does not report it. The load listener throws on the missing file instead of telling the pack's screen that the add failed. The user is left without an error, and the add button does not come back, so the pack cannot be retried. A pack without content.json should get the same download-and-parse error that unreadable content already gets, and the pack screen should show its add button again. A test in the stickers module test should cover this case.

Today StickerPackLoadListener builds a FileReader on File(filePath, "content.json") before the try block that handles bad content. So when the file is missing, the FileNotFoundException escapes the response callback and no DownloadAndParsingPackError is posted. StickersViewModel.parsePackData has the same gap. It calls UtilsStickers.returnJsonStringFormInternalStorageFile with no guard, so a missing file probably throws there too. A zip that unpacks cleanly but lacks content.json is enough to trigger this, because unPackStickerPackData can still return true for it.

I want the missing file to go down the same error path as unreadable content. In the listener I'll catch FileNotFoundException around the FileReader construction only, post DownloadAndParsingPackError(false) to viewModel.stickerClicks, and return. That leaves StickerHolder as it was. I could widen the existing try to cover the open as well, but keeping the catch narrow makes the missing file its own explicit case. It also leaves the current reading behaviour alone, including the reader being closed only when reading finishes without error. In parsePackData I'll wrap the JSON read the same way, post the error on event, and return before parseStickersPack and setStickerPackForIntent run. Otherwise an empty list would be pushed into the intent data.

One edge case is the flag passed to DownloadAndParsingPackError. I'm reusing false, the same value the unreadable-content case is meant to report, so the pack screen handles both the same way. I should still check that the screen's observer is what shows the add button again after this event, since the test depends on that.

The test opens the "st_pack_faces" pack from the home hub. It builds an in-memory zip holding only sticker_1.png and asserts that unPackStickerPackData accepts it. Then it drives StickerPackLoadListener(pack.viewModel, pack.viewModel.stickerPack).onResponse(true) directly. It waits on the main looper until StickerHolder.instance carries a DownloadAndParsingPackError, and then asserts that addStickerPackBtn is VISIBLE. This pins down both that the error reaches the screen and that the user can retry.